On the registration profile-photo screen, the loaded photo can sometimes show up corrupted or replaced by a different image once Glide clears its request. The fragment also holds on to its view binding after its view is destroyed. The photo shown should stay stable, and the binding should not outlive the view.

In onResourceReady, the Glide callback posts the `resource` bitmap straight into `viewModel.bitmapMutableLiveData`. The observer in initUI then square-crops and circularly masks it, probably on a later frame. Glide owns that bitmap and may recycle or reuse it once the target's request is cleared. So the observer can end up working on a bitmap whose pixels have been overwritten or freed. I'll post an immutable copy instead, using the resource's config and falling back to ARGB_8888 when `config` is null. If `copy` returns null, for example on low memory, I'll fall back to the original resource so the photo still shows. I'm choosing a copy over keeping the request alive or changing the target type because it touches only this callback.

Separately, `mBinding` is set in onCreateView and never cleared, which keeps the view tree alive after the view is gone. I'll add onDestroyView to null it. Other uses of `mBinding` already use safe calls where I looked, but I still need to check them all. A test should show that the posted bitmap is not the same instance as Glide's resource and that the binding is null after the view is destroyed.